The video recorder limits file size with its own hard-coded 10 MB figure, which can drift apart from the limit the report sender enforces. Recordings should be capped by the same shared upload limit. Camera selection should also start from a named camera value, not a bare zero.

Right now the recording activity calls mediaRecorder.setMaxFileSize with 10*1024*1024 minus bytesTaken, and it does this in two places: the initial recorder setup and the later reconfiguration path. The report sender probably has its own notion of the maximum payload. If someone changes one number and not the other, recordings either get cut short for no reason or come out larger than the sender will accept. I want to move the limit to a single constant, ReportSender.MAX_BYTES, and have both calls read from it. I'm putting it on the sender rather than in this activity because the sender is where the limit really applies.

I also want to initialize currentCamera with CAMERA_BACK instead of a literal 0. The value does not change, but the intent becomes clear. I still need to add MAX_BYTES to ReportSender and check that any other hard-coded size checks use it. The comment above the call quotes 10485760, so MAX_BYTES must equal that value for the comment to stay true. The subtraction can still produce zero or a negative cap when bytesTaken reaches the limit, and I should check how the recorder handles that case. A test should confirm the cap passed to the recorder equals MAX_BYTES minus bytesTaken.